Several messaging paths lose or garble messages without telling anyone. A garçom's notification containing "&" or "=" reaches the server cut short. When the server answers a notification with something other than the status, the spinner just disappears and no warning appears. The production-message screen does nothing on tap when the group list failed to load. Closing the alert dialog also wipes alerts that arrived while it was open. Below Android 12, alert polling does not keep repeating. Each of these should either deliver the message intact, keep it pending, or clearly say it was not sent.

I'm covering the messaging fixes in the test class, and each fix needs a test that would fail against today's code. In Notificacoes the request URL is built with the multi-argument URI constructor, with "mensagem=" + msg as the query. That constructor quotes spaces and accents but leaves a typed "&" or "=" alone, so "pão & café" splits into a second parameter. I'm encoding the message with URLEncoder as UTF-8 and appending it to the path-only URI. The test sends "pão & café" and asserts that servidor.state().enviadas.get(0).texto is exactly that string. That covers both the ampersand and the accent. msgproducao has the same problem with grupo and texto, and the fix there is the same.

The failure branch in Notificacoes hides the progress bar and clears the keep-screen-on flag, but it gives the user no message. I'm adding a long toast, "Sua mensagem não foi enviada.". To force a non-status reply in the test I set Configs.idSessaoPhp to "desconhecida", so the server no longer recognises the session. The test sends again and waits until pbLoading is GONE. That gives it a signal on the main thread that the reply has been handled, and it then checks the latest toast. The click, dialog lookup, typing and positive-button sequence now appears in two tests. I'm pulling it into one helper that returns the dialog, so each test can wait until the latest dialog is a different one.

msgproducao loads groups asynchronously. When that load fails, the spinner keeps a null adapter, getSelectedItem returns null, and the exception from toString is swallowed, so the tap does nothing. The catch should now show "Msg. não enviada!". Timing is the tricky part of that test. The group request runs on the AsyncTask executor, and I need it answered before I look at the spinner. Queuing a marker task on AsyncTask.SERIAL_EXECUTOR and waiting for it works because the serial executor runs its tasks in order. Idling the main looper then delivers onPostExecute. After that the test asserts the adapter is still null, types a message of the required length, taps send and checks the toast. With an unknown session the adapter should stay null, but I'll confirm that the failed reply never installs an empty adapter.

ShowDialog reads Pedido.mensagem once when the dialog is created. Its close button sets the field to "", which throws away anything the service appended in the meantime. The fix removes only the prefix that was displayed, and only if the current text still starts with it; otherwise the field is left untouched. I'm extending the existing dialog test to cover this. It adds a second alert to the server state under its monitor, because the server thread reads that list. It triggers a service start and waits until Pedido.mensagem ends with the new text. After closing the dialog, the pending message must be exactly "Mesa 5 pediu a conta". The earlier assertion that the field ends up empty no longer describes the behaviour I want.

The Android-12 case lives in code I'm not editing here. The test pins the observable behaviour: on SDK R the alert query keeps firing. I set Build.VERSION.SDK_INT to R only while opening the next screen, since that is presumably when the alarm gets scheduled. The original value goes back in a finally block so other tests are unaffected. Then I fire the next scheduled alarm twice and expect a started service each time. If the alarm were one-shot, peekNextScheduledAlarm would come back empty on the second pass. I still need to check where the scheduling branches on SDK level.

Nearby, the Notificacoes input type now includes TYPE_CLASS_TEXT, because a variation flag alone has no class. ComandaTest gets its own additions, and those are separate from this class.